The handler that copies the Swagger UI files out of the webjar into a temp directory spells the folder prefix out twice and strips it with a hard-coded character count. Renaming or moving the folder would then silently produce wrong file paths. The prefix should be stated once so every use stays consistent.

Right now deploy_0 looks up "META-INF/resources/openapi-ui/index.html" to find the jar. It then walks every entry, keeps non-directory entries whose name starts with "META-INF/resources/openapi-ui/", and copies each to the temp dir under entry.getName().substring(30). I count that prefix as exactly 30 characters, so the output is correct today. But the number is tied to the literal by nothing in the code. If the folder name changes and someone updates only the string, files land under truncated or over-long relative paths, or the resolve fails.

I'll hold the prefix in one local, webjarFolder, and use it for the resource lookup, the startsWith check, and the substring via webjarFolder.length(). That keeps the three uses in step without a separate constant. Directory entries are still skipped, so the folder's own entry never yields an empty name. Behaviour stays the same. A test should check that index.html and a nested file end up at the expected relative paths under the temp dir.